Several identifiers and comments across the app are misspelled or named inconsistently. Examples are a repeat-interval field spelled "Cusrsor", local title variables spelled "Curosr", a column index named id_Column while its siblings are all lowercase, an intent called "untoIntent", and a comment that says "subclases". These slips make the code harder to read and search. I want them corrected so the names are spelled correctly and follow the existing conventions, with no change in behaviour.

In BootService the class keeps one field per column for the reminder row it is reading: idCursor, titleCursor, and so on. The repeat-interval one is spelled repeatIntervalCusrsor, though, and inside the loop the "_id" index variable is id_Column while every other index is lowercase, such as title_column and repeat_interval_column. I'll rename both to repeatIntervalCursor and id_column. The field is assigned from cursor.getInt and then passed along in the call that receives setAlarmTimeAndDate, so every use in this file has to change together. Nothing else in this file reads or writes that value under a different name. It's probably package-visible, so I should still search the project for the old spelling. I'll do a plain rename rather than restructure the loop, because the aim is readability only.

The same cleanup applies elsewhere. titleCurosr becomes titleCursor in the alarms, notes and reminders fragments. untoIntent becomes detailsIntent in the adapter, since it opens DetailsActivity. The numbered timeToBeSaved1 and dateToBeSaved1 in SaveActivity lose their suffix. I'll fix the "subclases" comments too. None of these touch column names, intent extra keys like "rowId", or stored data. There's no behaviour to test beyond the build compiling. The existing boot rescheduling and list loading should behave exactly as before.